Listeners and helpers that are being moved out of individual screens into their own classes cannot reach what they need on the shared base activity. Its context field is protected, there is no public handle on the activity itself, and the right-hand header image can only be set through one method name. These helpers need a public way to get the hosting activity and its context, and to set that header icon.

Today BaseActivity sets context, mContext and appContext in onCreate. Of those, only appContext is public, so code outside the class hierarchy and its package can reach only the application context. Click handlers split out into package-level classes, such as an ad-image listener that starts a web page, and code that works through AppFacade need an Activity to start screens and show popups. The header's right image is set with setHeadRightImage, which makes the button visible and sets its background. I'll make context public and add two public Activity fields, hostActivity and facadeHost, both set to this in onCreate beside the other context fields. I'll also add setRightIcon and showRightIcon, which just pass through to setHeadRightImage, so screens keep one code path for the header.

These fields are null until onCreate runs, so helpers must be built after it. Because the fields hold the activity, a helper that keeps a reference beyond the screen's life could keep the activity alive. A test should check that after onCreate, hostActivity and facadeHost are the activity itself, and that both new icon methods show the right button with the given background.